If the IDE closes while the engine is still being installed or started, the start goes on and spawns an engine process after shutdown has already run. Nothing then stops that process, so it outlives the IDE. Once exit has begun, no new engine should start, and closing the IDE should leave no engine behind.

Today closeForShutdown only calls halt(graceful = false), which kills whatever is stored in process. The spawn function builds and starts the process outside the lock and only then records it under the lock. A start that is still installing or downloading when the IDE exits therefore sees nothing to stop it. It spawns afterwards, and halt has already run against an empty field. I want a closed flag that closeForShutdown sets under the same lock. Spawn then checks the flag and starts the process in one synchronized block, recording it there as well. Either halt finds the process, or spawn sees closed and throws a CancellationException. Only checking the flag before spawning would leave a window between that check and the point where the process is recorded. Starting a process while holding the lock is a small cost here.

The test should run start with an install hook that calls closeForShutdown. It should assert that start throws CancellationException instead of returning a process. The coroutine is not cancelled, because nothing cancels the start when the process exits.